In the newest-catches list, loading another page that comes back empty wipes everything already shown and displays the empty tip. Also, a failed pull-to-refresh that returns an error message leaves the refresh spinner running. Empty load-more pages should keep the list, and refresh failures should always end the spinner.

Right now the success callback has one path for an empty result. It calls mNewestBaseAdapter.removeAllItems() and showEmptyCatches() whether the request was a refresh or a load-more. So scrolling to the end makes the user's list disappear. I only want that behaviour for an empty refresh. I will branch on isCurrentShowBoutiqueFragment. Its name is unclear, but it probably serves as the refresh marker in this callback, and I need to confirm that before relying on it. When it is false, I just call hideListViewLoadingView() to remove the loading row. isAllowedRequest stays false in both cases, so load-more still stops after an empty page.

The error callback only calls mListViewLayout.stopRefreshComplete() when getErrorReason() is empty. Any failure that carries a message therefore leaves the pull-to-refresh indicator stuck. I will call it unconditionally when isRefresh is true. Tests should cover four cases: an empty refresh shows the empty tip, an empty load-more keeps the existing items and drops the loading row, and a refresh error both with and without a reason stops the refresh indicator.